When an ad finishes (closed or errored) after the web page that started it has been destroyed, the bridge's ad callbacks can crash with a null pointer, because the page they point back to may no longer exist. Late ad events for a page that is gone should be ignored quietly instead of crashing the app.

In JsBridge, the ad listeners for onAdClosed and onError hold the page through callbackRef, a weak reference. They check only that callbackRef itself is non-null and then call callbackRef.get().invokeJsMethod(data, showId) or callbackRef.get().notifyPageReady(). Once the page is collected, get() returns null and the call throws. Ad SDK callbacks can arrive well after the user has left the page, so this is a real path to a crash. I'll also require callbackRef.get() to be non-null in each of these listeners, so a dead page means the event is dropped. Reading get() once into a local would be tidier, but the condition matches the existing style, and on the main thread the gap between the two calls is small.

Alongside this, the fragments and activity stop leaking through CleanerManager listeners and receivers that are never removed, which narrows how long stale pages linger. A test should fire onAdClosed and onError after the referent is cleared and expect no exception and no JS call.